In the structured list view, items that carry media (such as images or attachments) show nothing useful for that media in their list rows today. Users expect list rows to show or act on an item's media the way other item views do. The list should handle media per row so items are easier to recognise and use from the list.

StructuredListViewType sets up its presenter by adding a fixed series of delegates: item maps, search, click setup through ClickSetupDelegate, calendar submission, item-change callbacks, QR search and others. Rows are wired through the listeners package, where ClickSetupDelegate and DeleteSetupDelegate probably implement ISetupViewHolderDelegate to prepare each view holder. Nothing in that series deals with media, so list rows never get media set up.

Rather than growing ClickSetupDelegate to also handle media, I want a separate ListMediaSetupDelegate in the same listeners package, added to the presenter right after ClickSetupDelegate. That keeps each concern in its own delegate and matches how this view type is already put together. The new class lives in another file and still needs writing, probably against ISetupViewHolderDelegate. I also need to check how the presenter orders its delegates, so media setup does not clash with click handling on the same view. A test should confirm that a row whose item has media gets media bound, and a row without media stays as it is now.